The scroll-snapping in the book list fragment can crash with a divide-by-zero when the tracked item's top sits exactly at the list's top. When that top sits below the list's top, it can produce a negative or too-short animation duration. Both cases should snap smoothly with the longest allowed duration.

When the tracked item's top offset `lastVis`, negated, is below `ItemHeight`, the code computes `allowedDuration` as `ItemHeight / -(lastVis)` times 500 plus 500, then caps it at 1000. The quotient is integer division. If `lastVis` is 0, the divisor is 0 and integer division throws. If `lastVis` is positive, the divisor is negative, so the duration is at most 500 and can go negative. The branch condition `-(lastVis) < ItemHeight` lets both cases in. I considered adding a separate early branch for these cases. Clamping the divisor to at least 1 is simpler: any top at or below the list's top then counts as 1 px hidden, the quotient is at least 1, and the result hits the 1000 cap.

The same formula lives in the sibling fragment and activity, so they need the identical clamp. A test should check three things: `lastVis` of 0 gives 1000 without an exception, a positive `lastVis` also gives 1000, and 150 with -100 still gives 1000.